When a vTuner search from the app's keyboard matches nothing, the "no match" notice can close and leave a waiting page stuck on screen. After dismissing the notice, the user should land back on the vTuner menu, and the search job test should cover this.

The vTuner search in OBrowserMenuImgOneTextActivity shows a notification page and then asks m_msVTunerComm for the list info at once. When the answer comes back before the waiting page is on top, the GO handler's close of the notification pages probably misses the waiting page. The "A match cannot be found" notice then closes onto a leftover waiting page instead of the vTuner menu. The Deezer search already handles this by waiting until pMain.topActivity is a NotificationListActivity before answering. I follow that same pattern rather than inventing a different close path, so both searches behave alike. The loop sleeps 100 ms per check and has no bound, so it depends on the waiting page actually being shown.

In Snp2SearchJobTest, before the existing "harbor" search, I search vTuner for "qzx". The test waits for the no-match text. It then waits for "Browse by Genre", which pins that the notice closes onto the vTuner menu and no waiting page is left. The later search still starts from that menu.